The playlist manager service does not build against the current playlist model or the support library's local broadcast manager. It calls a method on the broadcast manager that the broadcast manager's API does not offer. It asks the loader to create a playlist through a call the loader does not provide, and it copies artist and image fields that the playlist builder no longer has. Until this is fixed, playlist load, save, expand and error notifications cannot reach the screens. Please bring the service in line with the current APIs so that it compiles and its broadcasts are delivered again.

Today the service reports every outcome through `broadcastManager.a(...)`: playlist saved, errors, load results with their status, and the expanded playlist. The name `a` is unclear. `LocalBroadcastManager` publishes `sendBroadcast(Intent)` for this, so each of those five call sites should use `sendBroadcast`. The intents themselves need no change: action, category, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` stay as they are. Only the delivery call changes.

The fresh-load path calls `loader.createPlaylist(this)` once the age check passes. The check is that `maxAgeMillis <= 0`, or that the age lies between 0 and `maxAgeMillis` inclusive. The loader now probably provides the playlist through `getPlaylist(this)`, and the sibling playlist managers are moving to the same name. I keep the age condition exactly as it is, including treating a negative age as stale when a limit is set. Then I swap the call, so that `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(playlist)` still follow it in the same order.

In the expand path, the builder receives only id and title, so the remaining metadata is copied by hand. It currently sets `artist` and `imageUri`. The playlist model now probably names these `author` and `imageUrl`, matching the other managers. I could drop those fields from the copy instead, but then an expanded playlist would lose its author and artwork. Renaming them keeps the copy complete. `description` and `album` are already copied, and I leave them as they are. I should check the Playlist builder to confirm it exposes exactly `author`, `imageUrl`, `album` and `description`. It is also worth checking whether the new `AudioService` still has the static `onPlaylistLoaded` this file calls.

The ordering comment matters. Receivers get the expanded broadcast first and only then the saved or error broadcast, and `currentPlaylist` is replaced before broadcasting. Switching to `sendBroadcast` keeps this, because it delivers in call order. A test should check four things. Each action (save, error, load success, load failure, expand) produces exactly one local broadcast with the expected extras. An expanded playlist carries the source's author, image URL, album and description. A fresh load hands the `getPlaylist` result to the audio service with status FRESH. A negative age with a positive limit still does not yield a fresh playlist.